The card input field's colours are set with raw numeric resource IDs, and so is other UI code around the app. These literals are unreadable and break silently whenever resource IDs are regenerated. Colours should be referenced by named `R.color` resources so the styling stays correct and can be maintained.

In `CardInputComponent`, `TextFieldDefaults.textFieldColors` gets its cursor, background, text, unfocused indicator and focused indicator colours from `colorResource` calls that take bare integers. Those integers are only valid for one particular build of the generated `R` class. Any change to the resource set can shift them, and then the field would quietly pick up the wrong colours or crash on lookup. I'm replacing each one with the matching named resource: `card_input_cursor`, `card_input_background` (used for both background and focused indicator, as today), `referral_qna_question_text` and `input_hint_text`. That keeps the visual result the same.

The same cleanup is happening in `MainActivity`, `ReferralFragment`, `BankInfoComponent` and `ReferralHeaderViewHolder`. The shared colours should match there too: the question text and hint colours reuse the same integers. This file probably needs an `R` import, which I still have to confirm. A screenshot test of the field in focused and unfocused states would pin the colours down.